Loading the browser context class breaks: building its embedded file descriptor fails when the class initializes, so nothing that touches browser analytics context can be used. The serialized descriptor disagrees with itself and with the rest of the schema. It declares the file under an old package name while its own fields point at types in the `ixbedex` namespace. The version field references a structs package that the other schema files no longer use. Some length prefixes do not match the strings that follow them. The descriptor should describe the same messages and enum, with consistent package names and lengths, so the class loads and resolves its dependencies.

The class carries its schema as one serialized file descriptor, split across concatenated string literals full of octal escapes. The comment above it warns that the bytes must stay consistent with the field numbers, names and accessor table below. If they don't, descriptor building fails at class load. The descriptor declares the browser proto file, its imports (bq_field, structs/Version, and the OS, Library, Application and NativeDevice context files), a `BrowserDeviceContext` message with seven fields, a `BrowserType` enum, and the Java options.

Reading it as protobuf wire data, the problems are concrete. The file's package is declared as `bloombox.schema.analytics.context`. The `browser_type` field, however, names its enum as `.ixbedex.schema.analytics.context.BrowserType`, so the type cannot resolve against the file's own package. Its length prefix is also one byte longer than that type name. The `version` field points at `.opencannabis.structs.VersionSpec`. The neighbouring descriptors that change alongside this one refer to their dependencies under `talnerix.commerce` and `talnerix.temporal`, so the structs type is probably now `talnerix.structs.VersionSpec`. I still need to confirm that the Version proto class declares that package. Finally, the `java_package` option string `io.ixbedex.schema.telemetry.context` is 35 bytes, but its prefix claims 36. Any one of these is enough to make parsing or cross-linking fail.

I could try to patch only the broken prefixes. But once the file package and the structs reference change, the field lengths, the message length and the option block length all shift together. The safest course is to re-emit the whole descriptor string with every nested length recomputed. The file package becomes 32 bytes. The `browser_type` field entry shrinks to 0x6e with a type-name prefix of 45. The `version` entry drops to 0x50 with a 29-byte type name. The message total becomes `\300\004`. The options block becomes 0x3f with a 35-byte package string. The other fields, the enum values, the outer class name `BrowserContext`, and the remaining options stay byte-identical. I keep the same chunked-string layout, only re-split, so the accessor table and the `InternalDescriptorAssigner` code need no edits.

The edge cases are all about byte exactness. Varint lengths above 127 take two bytes, so the message length must remain a two-byte varint. Escapes such as `\'` and `\"` each count as one byte. A split between literals must never fall inside an escape sequence. The split points move throughout the string, so I'll recheck every seam rather than trust the old layout.

Other descriptors need the same treatment, and they are changing alongside this one. `OrderAnalytics` gets its package moved to `ixbedex` with recomputed lengths. `PlatformServiceV1` still contains stray old-namespace references. `ProductEventsBeta2` has an overlong Java package prefix. Beyond those, anything that imports this file, such as a top-level analytics context proto, must refer to `ixbedex.schema.analytics.context`. I should search the project for remaining `bloombox` and `opencannabis` strings inside descriptor data.

A test should load the class and call its descriptor accessor, expecting no exception. It should assert that the file package is `ixbedex.schema.analytics.context` and that `BrowserDeviceContext` has fields numbered 1 through 7 with the expected names. It should check that `browser_type` resolves to the local `BrowserType` enum and that `version` resolves to the structs `VersionSpec` message. It should also assert that the enum still lists its six values from `BROWSER_UNKNOWN` to `IE_OR_EDGE`. A round-trip serialization of a populated message would confirm the accessor table still lines up.